The coroutine task classes unwrap results and wrap caught failures through a project-local helper class and an unclearly named class. Elsewhere the code expects Kotlin's standard Result representation. These should go through the standard Kotlin result support, so that failure values stay consistent everywhere and read clearly.

In CscaImportTask, invokeSuspend first calls ResultSupport.throwOnFailure on the resumed value. Then, if importMasterList throws, it stores ResultSupport.failure(th) as the result. After that, Outcome.exceptionOf picks the error out to build either the count message or the "Импортът не успя: " text. The other tasks work the same way, and PassiveAuthVerifier does too with V_2.a. The trouble is the wrapper: some call sites test for kotlin.Result.Failure, but other code may check for a different failure class, such as q3.i_2. I want kotlin.ResultKt.throwOnFailure and ResultKt.createFailure at every call site so there is only one failure type.

The swap is mechanical: the import and two calls in this file, and the same edits in the sibling tasks. I still need to check that Outcome.exceptionOf, q3.j_2.a and any remaining instanceof checks recognise kotlin.Result.Failure. If one doesn't, a failed import would reach the cast to Number and throw a ClassCastException. A test should force importMasterList to throw and expect the "Импортът не успя: " message with the exception text. A second test should expect the count message when the import succeeds.